In the shopping cart, pressing the minus button on an item after the user has cleared that item's quantity field does not work: the app fails to parse the empty field. Minus should still take one off the item's real quantity, and the cart total should update.

In ShoppingCartAdapter, the minus handler decides between the two branches by calling Integer.parseInt on the text in detailViewHolder.editTextQty. At 1, the listener gets choice true so the user can confirm emptying the line. Above 1, it decrements at once with choice false. The field is editable, so if the user empties it, parseInt throws on the empty string and the press fails. Text that differs from the stored count also sends it down the wrong branch. The line item already carries its own quantity, so the check should use itemInfo.getQty() instead of the field's text. That is better than guarding the parse with a default, which would still guess the wrong branch. The comment above the check needs updating to match.

For the test, I extend the existing cart flow in SellingTest. After adding ขนมเปียะ with buttonplus, I clear editTextcount and press buttonminus. Then I assert that tv_total_price_result reads "80.00". That pins down that one unit is taken off and the press neither crashes nor asks for confirmation. The 80.00 figure probably depends on the item's price, so it is worth confirming against the product data.